Entry types need a dependable place to fill their row views and to recompute derived values once their data has been read back from saved JSON. Today the base entry has no default row filling and no post-load step. Each new entry type, like a simple text entry, has to work around that gap.

The base EntryObject already calls fillViewWithData(viewone) from its view-update path, but it provides no default body of its own. It also ends JSON reading in deserializeFromJsonObject_PostReadFixup, which only creates a GUID if one is needed and fixes up timestamps. New subclasses such as EntryObject_SimpleText override fillViewWithData and begin by calling fillViewWithData_GenericEntryLayoutItems. So the sensible default for the base class is to fill just those generic items. A type with no extra fields then still shows a correct row without writing any override.

For derived state I want one hook, computeInternalParameters. It is empty in the base class and runs after the read fixups, so any values it uses have already been repaired. The comment also says it should run after an edit, and those call sites probably still need a look. A test should load an entry from JSON and check that the hook fired after the timestamps were fixed up.